Several database helpers misbehave. Clearing tracks wipes the queued form submissions and leaves the track log in place. Listing unsent submissions for one form fails instead of returning them. Marking a media file as sent crashes when no record has that path. Saving a batch of forms can crash while logging an entry that could not be read. Each helper should touch only the rows it names and cope with missing data, so users neither lose collected data nor see crashes.

deleteTracks takes its DAO from getDataDao, so it deletes every Queue row, which is exactly the unsent data users still need. Its doc comment even admits this, saying TrackLog rows are left alone. The fix is to use getTrackDao with a TrackLog query builder so that every track row is cleared and Queue is untouched. I'll rewrite the comment to say that. The method is probably reached through UtilHelper.removeTracks, and callers of that should be checked.

getUnsentQueued(formId) chains eq("formId", …) straight into lt("status", 4) without an and(). ORMLite does not join two clauses by itself, so building the query probably fails and the method never returns the unsent rows for that form. Adding and() gives formId equal and status below 4, and the newest-first order stays as it is.

The other two are null handling. In updateMedia, queryForFirst returns null when no row has that mediapath, and the code then calls setStatus on it, so it throws a NullPointerException when nothing matches. In the form insert loop, form can still be null after the try block fails, because that exception is only printed, so the debug log reads getMetaData without checking for null. I keep the log and print null in that case, rather than skipping the log or changing the parsing.

A Robolectric test should create one Queue row for form 7 and one TrackLog row. It then checks that getUnsentQueued(7) returns one row, that removeTracks empties the unsent tracks while the queue still has its row, that updateMedia on an unknown path does not throw, and that saveForms with one entry lacking an id still stores the form with id 5.